The trade session no longer fits the rest of the app. The screen it reports to, the Firestore room handle it keeps, the trade controller on the main activity and the card lookup on the pack component have all been renamed around it. As a result, the session cannot build or talk to the presenter that now drives the trade screen. Bring the session back in line so that incoming opponent messages, trade confirmation results and navigation reach the screen again. Keep the current behaviour otherwise: the same message codes, the same result values, the same unknown-card handling.

Right now the session dispatches each incoming command on a single character code. 'X' hands over cards. 'A', 'B', 'C' and 'D' cover confirmation, a chat-style message built from `CardValues`, cancellation and a numeric value. 'U' is an emoticon, guarded by `cmd.emoticonIndex < Emoticon.values().length`, and 'R' is a refresh. Two further branches are keyed on other codes and carry items plus an amount, or only an amount. The final `else` means the opponent left. Every one of those branches calls a view method name that the screen contract no longer has. `TradePresenter` now implements `TradeScreen` and exposes `setReady(boolean)`, `onDealFinished` and similar. The session still calls `onTradeCompleted`, `onMessageReceived`, `onOpponentLeft` and so on, so it cannot compile against it.

The other broken references follow the same pattern. The room handle is typed with an unclear class name, `l_2`. The presenter and `TradesTab` already pass a `com.google.firebase.firestore.DocumentReference`, so both the field and the invitation constructor need that type. The main activity now exposes `tradeController` rather than `shopScreen`. `TradesTab` already calls `rejectInvitation` on it. The pack component's card source is reached through `getInventory()`, as `CardReward` and `EvoPlannerPresenter` now do. The home screen to return to is `ExchangesController`. The controller's liveness check is named `isSessionActive`.

I am going to map names one to one and not restructure anything. The dispatch tree, the order of checks, the emoticon bound and the early returns stay exactly as they are. Only the target method names change: `showCards`, `onReset`, `onEvent`, `onConcede`, `setScore`, `showEmoticon`, `onReady`, `onSelected`, `onTimer` and `onCancel`. I could flatten the nested `if`/`switch` into one switch, but that would risk changing which codes fall through. That is a separate concern from getting back in sync.

The `confirmTrade` callback needs the same treatment, with its branches kept intact. Both `null` and -1 go to `onStop`. -2 goes to `onStart`. 0 and 1 go to `setReady(false)` and `setReady(true)`. 30 goes to `onRematch`. Any other integer still does nothing, and I am leaving that alone. `TradePresenter.setReady` is the method that checks `state == TradeState.CONFIRM_SENT` and reads `session.isActive()`. So the public `isActive()` on the session must keep its name and just forward to `controller.isSessionActive()`.

A few edges need checking as I go. The unknown-card path still depends on `getCard(cardId)` returning null from the inventory, so `showUnknownCard()` keeps firing for ids the player doesn't know. The 'B' case still drops message types outside the enum. The comment says the controller is shared across sessions because it comes from the activity, and that remains true with `tradeController`. I still need to search the project for other callers of `shopScreen`, `getCardStore()` on the pack component, `TradeMainScreen` and the old `l_2` type. The presenter now calls `session.checkSignIn()` instead of `start()`, so I should confirm the session actually has that entry point.

A test should feed the session one command per code and assert which `TradeScreen` method was hit and with which arguments. It should include an emoticon index equal to `Emoticon.values().length` to prove it is ignored. A second test should drive the `confirmTrade` callback with null, -2, -1, 0, 1 and 30. It should check the mapping to `onStop`, `onStart`, `setReady(false)`, `setReady(true)` and `onRematch`, and confirm that an unlisted value produces no call.